Our Retrofit API interfaces (lectures, episodes, addresses, corrections and others) declare their endpoints as returning `Observable2` rather than the standard RxJava 2 `io.reactivex.Observable`. Callers therefore work against a type other than the one the rest of the Rx code uses. We want every endpoint in these interfaces to return `io.reactivex.Observable`. The URLs, parameters and response payload types must stay exactly as they are. Nothing the server sees or returns should change. Only the reactive type that callers subscribe to should become the ordinary RxJava one.

In this interface every endpoint is declared as returning `Observable2<...>`. That covers course lists, hot words, lecture pin, hide and visibility calls, episode lists, favorites, comments, search, timetable, provinces, agreements, exercises and coupons. The file imports nothing from io.reactivex, and it is unclear exactly what `Observable2` is or how it relates to RxJava's `Observable`. Whatever it is, callers of these APIs have to deal with a type that differs from the one the rest of our Rx code uses. The sibling interfaces `EpisodeApi2`, `AddressApi2` and `CorrectionApi` have the same pattern, so this is a sweep across the Retrofit layer, not a one-off.

The fix is purely at the type level. I add `import io.reactivex.Observable` and swap the return type of each method. Each method keeps its type argument unchanged. `BaseRsp<List<LectureCourse>>` stays `BaseRsp<List<LectureCourse>>`. The two timetable calls that return `TimetableMergeData.ListData` and `TimetableMergeData.DetailData` without a `BaseRsp` wrapper keep those bare types. The `@GET`/`@POST` annotations, the `@Path`, `@Query`, `@Body` and `@Url` parameters all stay the same. So do quirks like `getLectureSummary` using `{keCourse}` instead of `{kePrefix}`, and `deleteFavoriteEpisodes` and `batchDeleteFavorites` sharing one route. Nothing about the wire format moves.

I am not wrapping or adapting `Observable2` inside these interfaces, and I am not keeping both types side by side. Retrofit interfaces are meant to declare the type the call adapter produces, and mixing types per method would make callers guess. Changing the declared type directly keeps each interface uniform. It also lets the compiler flag every caller that relied on something specific to `Observable2`. I still need to check that the Retrofit builders serving these interfaces register a call adapter that can produce `io.reactivex.Observable`. If they only know how to build `Observable2`, call-adapter lookup will fail at runtime on the first call rather than at compile time.

Callers are the main follow-up. Any code that subscribes with an observer or transformer typed to `Observable2`, or calls methods that exist only on it, has to move to standard RxJava operators. I have to look through the presenters and view models that use `LectureApi`, `EpisodeApi2`, `AddressApi2` and `CorrectionApi`. There may be more interfaces in the same state, and I'll grep for remaining `Observable2` return types so the migration ends consistent. Whether `Observable2` itself can then be deleted depends on whether anything else still references it, and that needs a look.

Edge cases are mostly about nullability and error semantics. If `Observable2` treated a null body, or an HTTP error wrapped in `BaseRsp`, differently from a plain RxJava stream, callers could see different onError behaviour after the switch. RxJava 2 does not allow null emissions. So I want to confirm how `BaseRsp<Boolean>` endpoints like `pinLecture` behave when the server returns an empty data field. The `@Url` methods `getFromUrl`, `getDistricts` and `getLogisticsDetail` go through the same adapter path, so they need no special handling beyond that.

For tests, the most valuable check builds each interface through the real Retrofit instance. It should then invoke every method once to force call-adapter resolution, so any missing adapter fails loudly. On top of that, a mock-server test for a representative `BaseRsp`-wrapped call such as `getCourses`, and for one bare-typed call such as `getTimetableItems`, should confirm the stream emits the parsed object and completes. A case with an HTTP error should confirm the error reaches onError as callers expect.